The vertical video detail screen is hard to read and maintain. A counter named as if it were a boolean tracks how many times onResume has run. The network check compares against bare numbers 2 and 3 rather than named network types. The player error callback carries an unclear "2" suffix. Clean these up so the playback logic reads plainly, without changing behaviour.

Right now onResume increments `isFirstOnResume` and resumes playback only once it exceeds 1. The first resume follows initView, which has already started playback. The field is really a count, so `resumeCount` describes it better, and the `> 1` check keeps the same meaning. The network handler stops playback and shows the continue prompt when `networkType` is 3 or 2. Those literals hide intent. I want to compare against named constants on `NetworkUtils`, `TYPE_MOBILE` and `TYPE_MOBILE_FAST`. I need to check that they exist there with exactly the values 3 and 2 the code relies on, or add them if not. Otherwise the Wi-Fi prompt would silently change.

The error callback `onPlayerError2` on `VideoPlayerView.VideoInfoListener` becomes `onPlayerError`. This is an interface method, so the rename has to happen in the interface, in the place inside `VideoPlayerView` that calls it, and in every other implementor. Otherwise the anonymous class here stops compiling or no longer overrides anything. If the interface or its implementors already have another `onPlayerError` overload with the same parameters, they would clash, so that needs a look. A test should confirm three things: playback resumes only from the second onResume on, mobile network types 2 and 3 still show the continue prompt, and player errors still reach the listener, which ignores them while the video is playing.